PaymentMappers still takes the older ErrorReporter for its nonFatalExceptionLogger, while the dependency container and the surrounding classes now hand out the provider-based holder. The payment mappers should take that same logger type, so construction type-checks and non-fatal errors reach one logging path.

PaymentMappers keeps a PaymentMethodMapper, a ResponseMapper and a nonFatalExceptionLogger. It checks each one for null with Intrinsics.checkNotNullParameter and then stores it. The logger field and the constructor parameter are both typed ErrorReporter. Elsewhere the error reporter is already a ProviderHolder. The container's errorReporter value is cast to ProviderHolder when it builds SignatureDependencies, LoggerHolder and PurchaseFlowDependencies. Reporting also goes through Z1.a_2.a on the holder's provider rather than the old ErrorLog or ErrorLogger helpers. PaymentMappers is now out of step with that.

The fix that matches what the other classes do is to retype the field and the parameter to ProviderHolder and leave everything else alone. The parameter name, the null check and the assignment stay as they are. I won't keep ErrorReporter or add an adapter, because the container no longer produces that type. Whoever constructs PaymentMappers probably needs a look, and so does any code that reads nonFatalExceptionLogger expecting the old fields such as logger or tracker. A test should check two things: the constructor accepts a ProviderHolder, and it still rejects null for each argument.